When the driver home grid opens, it asks for camera and then location permission as two separate requests sent back to back. The second request arrives while the first is still pending, so it gets cancelled and drivers are never properly asked for location. The grid should ask for camera and fine location together in one prompt, and a test should guard this.

At the moment checkCameraPermission in DrGridViewExampleActivity calls ActivityCompat.requestPermissions for CAMERA alone, with REQUEST_CAMERA. It then calls requestCameraPermission, which sends the fine location request, and both requests use code 1. Android handles only one permission request at a time, so the second one, sent while the first is still pending, is cancelled. I could chain the location request from onRequestPermissionsResult. That adds a second round trip and more state for no benefit. Putting both permissions in one array in the existing call is simpler, and the helper call goes away. isGranted is never assigned in that class, so the method still returns false. The doc comment should now describe a single request.

The driver home test in DriverHomeTest should pin this down. It will launch the grid through Launch.fromLauncher and keep a reference to it instead of going straight to the tile. Then it reads shadowOf(grid).getLastRequestedPermission() and checks that the requested permissions are exactly CAMERA followed by ACCESS_FINE_LOCATION, in that order. The test needs an import of android.Manifest. After that check it goes on from the same grid to the "Load Packing Slip" tile, and the existing Dereportclass and slip-list checks stay as they are.